The favorite state flag in the playlist screen, and the alarm flag in the training list screen, are named `canAddItem`, but they mean the opposite: true means the item is already saved and the next tap removes it. Comments have to explain the inversion, and the `PlayListView.isInFavorite` parameter carries the same misleading name. Rename this state so it reads as "already saved" across both activities and the view interface. Behavior must not change. Readers and future edits will then stop tripping over the inverted meaning.

Right now `PlayListActivity` keeps a boolean `canAddItem`. `insertFavorite()` sets it true, the delete path sets it false unless the screen was opened from favorites (then it finishes), and `isInFavorite(boolean add)` copies the presenter's answer into it. `onOptionsItemSelected` inserts when the flag is false and deletes when it is true. `onPrepareOptionsMenu` switches the first menu item to the filled icon and "- Speichern" when it is true. So the flag really means "is saved". The name says the opposite, which is why there are comments like "canAddItem true means the playlist is already a favorite". `TrainingListActivity` has the same inverted `Boolean canAddItem` for the alarm, and the `PlayListView` javadoc already says the argument is true when the playlist is saved, while the parameter is still called `canAddItem`.

I could flip the value so the name fits. That would mean inverting every assignment and condition, plus the presenter's argument, and it risks a logic slip. Renaming to `isSaved`, and the parameter to `saved`, keeps every truth value as it is. It lets the comments describe the state plainly. I'll rename in `PlayListActivity`, in the `PlayListView` signature, and in `TrainingListActivity`, and update comments that mention the old name. The presenter's `isInFavorite` call sites pass a positional argument, so they probably need no edit, but I'll check.

Existing quirks stay as they are. The training flag is still a nullable `Boolean` that throws on unboxing before the module-matrix query emits, and both activities still address the menu item by index. A test should pin down behavior only: after `isInFavorite(true)` the menu shows the remove state and a tap calls `deleteFavorite`; with `false` a tap calls `insertFavorite`.